The recipe edit state is out of step with the current recipe entity, serving model and editable item lists. It uses a draft flag, a free-standing helper and list method names that no longer line up, so the module does not build alongside the rest of the recipe code. It needs to compile and behave as before, with the fallback recipe counting as the user's own, so recipe editing and the new recipe tests can run.

At present the fallback EMPTY_RECIPE is built by passing Recipe(isDraft = true) to a standalone ensureMinimumItems function. The serving model is filled through an isQuantityConverted argument. When a recipe is loaded, the ingredient and step lists are refilled with overwriteItems. When changes are applied, they are merged with updateItems. Other code in the project has moved to extension-style helpers and shorter names: the repository now calls recipe.removeInvalidContent() and featureTogglesRepository.isAnyRecipeImportEnabled(), and the use case reads recipe.isOwned directly. I am bringing this class in line the same way, so ensureMinimumItems becomes an extension on Recipe.

For the fallback I use isOwned = true instead of isDraft. A fresh recipe in the editor is the user's own, and that flag is the one the rest of the code now checks. The RecipeServing argument becomes isQuantityConvertedOnChange to match its constructor. The list calls become replace and update, and I need to confirm that these keep the old meaning: replace swaps the whole list, update merges. The order in the load path stays as it is. recipeState is still set synchronously after the lists are replaced, so getRecipe() shows the loaded recipe before the list collector runs. A test should check that an empty edit state still has the minimum ingredient and step rows, and that loading a recipe and then reading it back keeps its ingredients, steps and serving.